UserPresentProvider's ContentProvider overrides use meaningless parameter names like str, strArr, str2 and strArr2. That makes delete, query, update and call hard to read and hard to match against the framework contract. They should carry descriptive names that reflect each argument's role, with no change in behaviour.

Today, delete, query, update and call in UserPresentProvider name their parameters only by type: str, strArr, str2, strArr2. Each method checks one argument with Preconditions.checkNotNullParameter. delete, query and update check the uri, and call checks its first String. Then each returns a fixed value: 0, null, 0 or a new Bundle. None of the other parameters are read. So the names only affect readability, but they hide which String is the selection and which is the sort order, and what call's first argument means.

My plan is to rename the parameters in place to the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder, and method, arg and extras for call. I'm leaving contentValues and bundle-free signatures otherwise as they are. The only real reference to update is the null check in call, which must now point at method so it still checks the same argument. The StringDecryptor.decrypt("") message arguments and the return values stay unchanged. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that each method still returns the same value and that call still rejects a null method.